When a command times out or fails, the child process can stay running, so the threads reading its output never reach end of stream and hang. The last line read when a reader is interrupted is also silently dropped. Commands should end cleanly and keep every line read.

Right now, when the run throws CmdExecException, the child process keeps running. Its stdout and stderr pipes stay open, so the reader threads sit blocked in readLine. An interrupt does not unblock that call, and the loop only checks the flag after a line arrives. The finally block already tries to stop those threads leaking. Even so, a reader cannot finish while the process holds its pipe open. My fix is to catch CmdExecException, call destroyForcibly on the process, call shutdownNow on the executor, and rethrow. Killing the process closes the pipes, so readLine returns null and the readers end. The same catch also covers the exceptionOnFailure throw inside the try, where the process has probably exited already, so the extra kill should do no harm. The other CommandExecutor class needs the same cleanup.

The reader loop also checks Thread.interrupted() before appending. That means the line it has just read is thrown away and never reaches the progress monitor. I'll move the check after the append and the processLine call, so an interrupt stops reading but keeps every line already read. Tests should pin two things. A timed-out long-running command should return promptly with its process gone. Partial output after an interrupt should include the final line read, and the monitor should see that line.